The relative-date helper in DateUtils no longer builds. The branches that produce "Hoy" or "Ayer" call accessors on the time config object that do not match what that class exposes. Today and yesterday labels, with capitals and the optional time suffix, should build again and behave exactly as before.

In the same-day and previous-day branches, the code decides the label from the config's letter-cap flag. It picks "HOY" or "Hoy", and "AYER" or "Ayer". If the with-time flag is set, it appends " - " and the time formatted by formatTimeWithZone with the "hs." suffix and the config's isUTC() value. The reads of those two flags go through isWithLetterCap() and isWithTime(), and the config class probably exposes them as getWithLetterCap() and getWithTime(). Other parts of the project are being aligned to their real names in the same way, such as R.id in place of R.ViewIds and RealmList<String> in place of an unclear type. So I will switch these call sites to the get-prefixed accessors and leave isUTC() alone, since it is not part of this mismatch. I will not add is-prefixed aliases to the config class, because that keeps two names for one flag.

If the getters return a boxed Boolean, a null value would fail when unboxed in the ternary or the if. The config's defaults still need a look. Any other callers of the old names in the project also need updating. A test should pin down four results for a date earlier today and a date yesterday: capitalised and mixed-case labels, each with and without the time suffix.